After switching to another watch holder, the message tab can show the previous holder's stored messages, and its rows may still be drawn for the old holder. Every pull-to-refresh after the first also lists the system messages again, so duplicates pile up. The list should show only the current holder's messages, each once, in sorted order.

On a holder switch, MessageFrag resets mCurrentMesId and lastMesId and calls getSystemMessage() before it assigns currentHolder = bean. So the stored messages it reads are probably still keyed to the old holder. I'll set currentHolder before that call, and keep the later assignment for the path that doesn't reload. The adapter is never told which holder it is showing either. It probably keeps drawing rows against a stale holder, so I'll pass the bean through mAdapter.setHolder(bean) on every switch. Whether the adapter needs a new setter for that still needs a look.

In the refresh callback, the first round after a switch replaces the list. Later rounds only append noSortMsglist and re-sort. The system messages come back on every refresh, so each round adds another copy. I could clear the list every time instead, but that would throw away pushed messages gathered between rounds. Removing the incoming batch from msgList before adding it keeps everything else. That depends on the message bean's equals matching the same message across fetches, which I need to confirm. A test should refresh several times and check the row count stays stable. It should also switch holders and check that only the new holder's rows appear.